The login fragment for data partners has naming that misleads readers. The selection view model field reads like a "mode" rather than a model. One local variable holds the result of a constraint set configuration that nothing uses. A single-use local feeds the analytics call. Sibling fragments have similar vague or inaccurate names. I want these names to say what the values are and the leftover bindings cleaned up, with no change in behaviour. This matters because the misleading names slow down review and make it easy to confuse the selection model with some UI mode.

In the login fragment, the field holding the `SelectionViewModel` is called `imageListMode`. It is assigned from `ViewModelProviders.of(activity!!)`. Its `selected` LiveData is observed to call `updateItemSelection` with its `fieldId`, and it is passed, along with `selected?.value`, into the `AuthFormAdapter` constructor. Every other view model field ends in "Model", so the missing letter looks like a typo. It invites the reading that this is a mode flag. I will rename it to `imageListModel` at the declaration, the assignment, the observer and the adapter construction. It is a private lateinit property, so the rename should stay inside this class. I still want a quick search to confirm nothing reflects on the old name.

Where the error text becomes visible, the code writes `val set = ConstraintSet().also { set -> ... }`. The lambda parameter shadows the outer `set`. The outer value is probably never read, since all the cloning and connecting happens inside the `also` block. I'll drop the outer binding and keep the expression as a plain statement, so the shadowing goes away and the constraint work stays the same. Before removing it, I need to confirm that no later line in that branch reads `set`. Similarly, `well0` is computed from `account?.accountDetails?.well` and used exactly once, in the `AnalyticsEvent` for `ScreenEvents.LOGIN_OPEN`. Inlining it keeps the same null-safe chain, though it is now evaluated after the other arguments rather than before them. The event should carry the identical value.

The same naming pass applies to the neighbouring fragments so the cleanup is consistent. In the already-error fragment, `partnerDetail` becomes `accountError`, its observer becomes `AccountErrorObserver`, and `toolBarText` becomes `companyName`, with the comments updated to match. The raw "input_method" string becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. The intro, success and MFA fragments get descriptive names in place of `cc`, `p`, `a`, `r`, `side`, `done`, `logoImage` and `connectOption`. The observer class rename has to be applied wherever it is defined and referenced.

Nothing here should change behaviour, so existing tests ought to pass unchanged. If I add coverage, it should check two things. First, that selecting an image item still updates the adapter with the right field id. Second, that the login-open analytics event still reports the account's `well` value, or null when details are absent.